The album screen still pulls its permission helper, event logging and debug-check utility from the old `lib.beauty.app` library packages. We want it to depend only on the app's own equivalents, so that the legacy library can eventually be dropped.

Nothing the user sees or that analytics records should change:
- the album-entry event and the one-time album-resume event must still be reported under the same conditions;
- the body delivery-pack readiness must still be logged before opening the video editor;
- a video that slips into a multi-select batch must still be flagged and skipped.

`AlbumActivity` imports three things from the legacy packages: `PermissionHelper`, `EventLogger` and `DebugCheck`. `EventLogger` is used for `handleDeliveryPack` when deciding whether the body pack is ready before opening the video editor. It also logs the album entry in the setup path and, guarded by `hasSendAdEvent` plus the no-VIP / no-ad-removal check, the album resume. `DebugCheck.check(false, ...)` fires when a video shows up in the multi-select conversion loop, and the loop then continues past it.

The app-side counterparts already exist. `PermissionHelper` lives under `app.permission`. `EventReporter` under `app.billing` already carries many `report(...)`-based loggers, and I'll call `EventReporter.handleDeliveryPack` in place of the `EventLogger` one. It has no album entry/resume methods yet, so I add two thin wrappers that report under the same event names, `logAlbumEntry` and `logAlbumResume`. `Assertions` in `app.util` offers `assertTrueWithMessage`, which takes the same condition-plus-message shape as the old check.

I'm rewiring the call sites rather than leaving a shim class under the old package name, because the point is to cut the dependency entirely. I still need to confirm two things:
- `EventReporter.handleDeliveryPack` accepts the pack name and boolean the same way `EventLogger`'s did;
- `assertTrueWithMessage` does not crash release builds where `DebugCheck` may only have logged.

In the multi-select conversion I also type `imageEditMedias` as `ArrayList` rather than `List`. That is probably because where it is handed on expects a concrete `ArrayList`, and this avoids a copy or cast there.

Other files that import the same `lib.beauty.app` classes probably need the same treatment, and the build must stop resolving the old packages for this screen. Tests should pin down:
- entering the album reports the entry event through `EventReporter`;
- the resume event is reported at most once per activity instance, and only when the user has no VIP and ads are not removed;
- the delivery-pack readiness is still reported before the editor action runs or is deferred;
- a mixed selection containing a video yields edit media only for the images and hits the assertion for the video.